Call sites of MarketIcon, MarketLabel and MarketIconButton name the same parameters differently: tint versus iconColor, iconDescription versus accessibilityLabel, painter versus iconProvider, label versus text. The components should settle on one set of names, so that callers, previews and docs agree and no one has to guess the right name per component.

In MarketInlineStatus the code still passes tint, iconDescription and imagePainterFactory to MarketIcon, and label to MarketLabel. Other call sites use names of their own: the tracker and checkmark icons use tint with visualIndicationState, MarketIconButton passes iconColor, and the icon-button previews use accessibilityLabel, accessibilityButtonContentDescription, iconName, icon or iconProvider. The cause is probably a component API whose parameters drifted over time. I am settling on iconTints, contentDescription, painter and indicationState for MarketIcon, text for MarketLabel, and contentDescription, painter, loadingState and style for MarketIconButton, because contentDescription and painter match Compose's own Icon and Image.

The only change here is to the named arguments. The style values, the modifier and the onTextLayout height logic stay as they are. Other call sites have to be updated in the same pass. One of them is the fill-width preview, where isFillWidth goes away. I still need to check whether that changes how the preview looks. A compile across every module is the main check. A preview or screenshot test should confirm that the inline status icon keeps its tint and content description.